The preference store's key-value methods all carry a trailing "2" (putString2, getInt2, clear2, remove2 and the rest), and its own doc comment can only call them "the *2 accessors". The suffix means nothing and suggests that a first version exists somewhere, which confuses anyone reading the fragments, the store or the tests. I want these methods under their plain names, with every caller in the app and in the tests updated. Stored keys, the "kaolaapp" file and the synchronous write behaviour must stay exactly as they are.

PrefsStore is a singleton over two preference files. "kaolaapp" backs the simple key-value methods and the login state, and "headMap" holds the serialized collections plus the share and uuid values. The key-value methods are putString2, putInt2, putLong2, putBoolean2, remove2, getString2, getInt2 and clear2. They are thin wrappers: each put calls edit() and commit() on the "kaolaapp" preferences, and each get passes the key and default straight through. MyselfFragment uses them everywhere. It checks userLoginState against 100 before opening collect, course, express, daily tasks, wrong questions and learning record. It reads im_userID and im_userPsd for chat, and it saves the whole mine profile in bindMineData. PractiseFragment, the store's own preserveLoginState and AccountJobsTest use them the same way.

The problem is only the names. Nothing in the store distinguishes a "2" method from any other, so the suffix is noise. The class comment also has to describe the methods by that suffix. The behaviour is fine; the methods are just hard to read and easy to mistype.

I am renaming the methods in place instead of adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same operation, and the whole point is to get rid of the confusing one. The callers are all inside the project, so updating them together is straightforward. The compiler will flag any caller I miss, because the old names stop existing.

Before renaming I need to confirm that PrefsStore has no existing method with the same plain name and parameter types, or the rename would collide or silently overload. Inside the store, the new names match SharedPreferences and Editor methods such as prefs.edit().putString and prefs.getString. Those are called on a different type, so they do not clash, though they now read alike. MyselfFragment has the same situation in a nearby spot: it writes province, city and district through sp.edit().putString on a plain SharedPreferences, right before prefs.putString("local", ...). The two still write to different stores, and I must not merge or swap them during the rename. Behaviour otherwise stays identical. Every write still uses commit(), putLong still unboxes its Long argument, so a null still throws, and remove still skips the write when the key is absent.

What else has to change: every call site in MyselfFragment and PractiseFragment, and preserveLoginState. That method reads headPortrait, phone, local, psd, token, the im credentials and userLoginState, calls clear, then writes the values back. The getHashMap comment should say "clear" instead of "clear2", and the class comment should describe the methods as the key-value accessors. The tests need the new names too, including the @Before in AccountJobsTest that wipes the store. I also need to search the rest of the codebase, because more activities probably call these methods.

For tests, the existing suite mostly pins down that nothing changed. After logging in, getInt("userLoginState", 0) should return 100, and the phone and a non-empty token should be readable. A failed login should leave the state at 0. I would also like a check that preserveLoginState, after clearing, still restores the login-related values. The check should also confirm that clear wipes only "kaolaapp", so entries in "headMap" such as uuid survive.